When a user tries to lock more apps in the first session than `RemoteConfig.numberOfAppLockInFirstSession` allows, the app list adapter shows the "only lock" notice. It does this by force-casting its `context` to an `AppCompatActivity`. If the adapter is given any other kind of context, hitting the limit crashes instead of showing the notice. The notice should appear regardless of the host context.

In the selection branch of `AppAdapter`, an app is added to `mSelectedApps` only while the set is below the first-session limit. Otherwise the adapter calls `showNotice` on `(context as AppCompatActivity)`, with the `R.string.txt_only_lock` message formatted with the limit. That unchecked cast throws a ClassCastException whenever the adapter's context is not an `AppCompatActivity`, for example a wrapped or themed context. So the adapter is quietly tied to one host type, and only at the moment the limit is hit.

I'd rather call `showNotice` directly on `context` than swap the cast for a safe cast with a fallback. A safe cast would still silently skip the notice for other hosts. This probably depends on `showNotice` being usable as an extension on `Context`, which I still need to check, including whether it needs a window or activity. Once the cast is gone, the `AppCompatActivity` import is unused and can be dropped. A test should bind the adapter with a non-activity context, select past the limit, and confirm that no exception is thrown, the notice is shown, and `mSelectedApps` does not grow.